The three paths in the brush state that hold the mirrored copies of a stroke have names that say nothing about what they hold. The left-right reflection is called `fillPath`, the top-bottom reflection is `guidePath`, and the point reflection through the centre is `handlePath`. Anyone reading the drawing, touch or undo code has to trace each one back to the coordinates it is built from before they can tell which copy is which. The paths should be named for the reflection they carry. Drawing, mirroring and undo behaviour must not change at all.

Today the view keeps three extra paths on each brush state besides `outlinePath`. When a stroke starts, `fillPath` is reset and moved to `screenWidth - x, y`, so it is the copy reflected across the vertical centre line. `guidePath` starts at `x, screenHeight - y`, so it is the top-bottom copy. `handlePath` starts at `screenWidth - x, screenHeight - y`, so it is the copy reflected through the centre point, drawn when both mirror flags are set or when `useDiagonalMirror` is on. The names suggest a fill, a guide line and a bezier handle. None of those is what the paths hold. The doc comments already have to explain in parentheses which copy each path is, and that is a sign the names are doing no work.

The fix is to rename the fields after the reflection they carry: `mirrorXPath`, `mirrorYPath` and `centrePath`. These names line up with the `useMirrorX` and `useMirrorY` flags that gate them and with the existing `addMirrorXSegments`, `addMirrorYSegments` and `addCentreSegments` helpers. A reader can then match a path to its condition and its helper by name alone. Another option would be to leave the fields as they are and add more comments. But every use site in the draw loop, the touch-start code, the quadTo extensions, the touch-up flush and the undo recording would still read as `fillPath` or `handlePath`, so comments alone would not help much.

The change is purely mechanical. Every reference in this file moves to the new name: the redraw in the main draw path, the reset and moveTo at touch start, the quadTo calls at the end of each add-segments helper, the final draw and reset on touch up, and the `path.set` calls that copy each path into an undo `Stroke`, in both the overlay-paint branch and the brush-paint branch. The doc comments on the three helpers should name the new fields too. One quadTo call for the top-bottom path gets longer with the new name, so I wrap it onto two lines. The field declarations live in the brush state class, which is in another file, so that rename has to happen at the same time. I still need to search the rest of the project for any other reader of these three fields.

I am deliberately leaving the companion scalar fields alone: `offsetX/offsetY`, `controlX/controlY`, `midX/midY`, `startX/startY` and `endX/endY`. They have the same naming problem, but renaming them widens the change, and keeping this step to the paths keeps it easy to review. They can be handled separately.

There are no behavioural edge cases, as long as each old name maps to exactly one new name and none gets swapped. The risk is a mix-up between the X and Y copies, for example `fillPath` becoming `mirrorYPath` at one site. The compiler would not catch that, because both are the same type. So I will check each site against the coordinates it uses. The path moved to `screenWidth - x` must be `mirrorXPath`, and the one moved to `screenHeight - y` must be `mirrorYPath`. The undo branches must keep the same pairing of path and paint.

For testing, drawing is the thing to pin down. With only X mirroring on, a stroke should produce its copy on the opposite horizontal side. With only Y mirroring on, the copy should appear flipped vertically. With both on, or with diagonal mirror on, there should be a third copy through the centre. Undo should then remove every copy together. If the project already has snapshot or recorded-undo-stack tests for mirroring, they should pass unchanged.